The arena's date stepper and the profile details screen disagree about the date. If I step the arena forward a day and then open a profile's details, the details screen is given a profile that has been recalculated back to today. Its own stepper, meanwhile, still shows the stepped day. The arena should return to the present only when I actually leave it for the profiles list. A few nearby behaviours also need covering by tests:

- A profile added while the risk display is off should show no risk icon.
- The rate reminder should not be dismissed by the back key.

Today the arena fragment resets the date in its onStop. It clears the arena selection, recalculates every profile for DateTime.now(), and then notifies the arena adapter. The trouble is that onStop fires whenever the main screen stops, and opening a profile's details is exactly such a case. So after stepping the arena with next and tapping a row, the profiles underneath are quietly recalculated to the present. The details screen's stepper, though, still carries the stepped date, and the two drift apart.

The real event to react to is leaving the arena for the profiles list. The drawer does that by hiding the fragment, so I'm moving the reset into onHiddenChanged. When hidden is true, I set the stepper's selected date to now, which should bring every profile back to the present with it. onStop keeps clearing the selection and notifying the adapter, but it no longer touches the date.

I considered leaving onStop alone and having the details screen recompute its profile from its own date on start. I rejected that because it treats the symptom, and the arena would still be wrongly reset whenever anything covers the main screen.

This test file should pin both directions:
- In the existing date-changing test, after boss has been moved to 2030, switching the drawer to the profiles entry must leave boss's getDaysGone equal to today's value before switching back.
- Then, in the arena, I take the first item and note its days gone. I step next, open that row's details, and stop the main controller with pause and stop. The profile's days gone must be one more than before, and its getCurrentDate day of year must match ProfileDetailsView.getDateStepper's selected date. That means importing ProfileDetailsView. The edge case worth guarding is that stopping alone must not snap the date back.

While I'm in this file I'm adding two more checks. In the preferences test, after showRisk is switched off, I add a profile born a bit over a day ago, which should land at a risk level that normally shows an icon. Its getrIcon must still be the empty drawable. I don't yet know for sure that the add path respects the setting, and that still needs a look.

In the reminder test, after back is pressed and the looper idles, I fetch the ReminderDialogFragment's dialog and press back on it. It must still be showing before the positive button is clicked. If it is currently cancelable, the fragment probably needs adjusting alongside.